The ParticipantAlignedNorbeDex card fragment is written against a set of interfaces that don't match the Apollo runtime the rest of the generated fragments are moving to. It implements `Fragment2`, takes a `FieldReader`, and calls `readString2`, `readList2`, `readNestedObject2` and `readObject2`. Because of this it can't be plugged into the same mappers and readers as its sibling fragments. It should build against the standard Apollo `GraphqlFragment` and `ResponseReader` API like the others. Parsing behaviour must not change: the same required fields, the same failures on missing data, and the same shape of the resulting object.

Right now the class declares itself a `graphql.Fragment2` and every parsing entry point takes a `response.FieldReader`. That covers the outer `invoke`, the outer `Fragments.invoke`, `FallbackEvent.invoke` and the nested `FallbackEvent.Fragments.invoke`. Reads go through methods with a trailing 2: `readString2` for `__typename`, `readList2` for `marketTags`, `readNestedObject2` for `fallbackEvent`, and `readObject2` for both fragment spreads. I can't tell what those numbered names were meant to distinguish. What matters is that the neighbouring fragments (ThreeWayMoneyline, CasinoLobbyCategoryCarousel, TickerCard) are being moved onto `com.apollographql.apollo.api.GraphqlFragment` and `com.apollographql.apollo.api.internal.ResponseReader`. This file would be left as the odd one out that can't share readers or mappers with them.

The mapping is mostly one to one, but the two "object" reads need care. `readNestedObject2` reads a real child object: `fallbackEvent` is its own JSON object with its own `__typename`. So it maps to `ResponseReader.readObject`. `readObject2` is used for the fragment spreads. The comments say explicitly that the base fragment and the EventFragment are read from the same reader and sit beside the sibling fields, not inside a nested object. So it maps to `readFragment`, keeping the explicit type argument. Mapping `readObject2` to `readObject` just because the names look alike would descend into a nonexistent child and produce null. The `!!` would then turn that into a NullPointerException on every card. The response field for the spread is already built with `ResponseField.forFragment`, which fits `readFragment`.

The strictness stays as it is. Every read keeps its `!!`, so a missing `__typename`, a null or absent `marketTags` list, a missing `fallbackEvent`, or an absent base or event fragment still throws instead of yielding a partial object. The per-item `it!!` in the `mapTo` into a presized `ArrayList<String>` is left alone. A null tag still fails the whole card and an empty list still gives an empty ArrayList. The list item lambda keeps calling `listItemReader.readString()`, which already has the plain name. The lambdas passed to `readObject` and `readFragment` still forward to `FallbackEvent.invoke`, `ParticipantAlignedNorbeDexBaseFragment.invoke` and `EventFragment.invoke`. Those now have to accept a `ResponseReader`, so they need the same migration. I still need to check that the base fragment and `EventFragment` have been moved; otherwise this won't compile.

On the write side, `marshaller()` is already a function returning `ResponseFieldMarshaller`, so switching the supertype to `GraphqlFragment` should only require the override to match. Its body uses `writeString` and `writeList`, which I expect to line up with the standard writer. I'll confirm the rest of the marshaller and `ParticipantAlignedFallbackEventMarshaller` against the real `ResponseWriter` signatures. The imports change to match: `Fragment2` becomes `GraphqlFragment` and `FieldReader` becomes `ResponseReader`. The existing `ResponseField`, mapper and marshaller imports stay.

I considered adding small adapter shims that keep the numbered names and delegate to the Apollo reader. That would leave two vocabularies in the codebase and hide the object-versus-fragment distinction behind names that don't explain it. Since the sibling fragments are being moved directly onto the Apollo types, I'm doing the same here for consistency.

A test should feed a response map with `__typename`, a few `marketTags`, a `fallbackEvent` object carrying its own `__typename` plus the event fragment fields, and the base fragment fields at the top level. It should assert that the parsed object round-trips through the marshaller. It should also cover the failure cases: a null tag in the list, a missing `marketTags`, and a missing `fallbackEvent` should each throw NullPointerException. Finally, it should check that the base fragment is populated from the top level, which is what proves `readFragment` was the right choice over `readObject`.